The fragments hosted by SeldavanHopDongActivity each keep their reference to the host under an unrelated numbered name, such as activity13 in IdentityInfoFragment and activity2, activity3 or activity11 elsewhere. The numbers say nothing about what the field holds, and they differ between fragments that do the same job. The field should get one descriptive name, used the same way across these fragments, so the code is easier to read and keep consistent. Behaviour must not change.

In IdentityInfoFragment the field activity13 is assigned in setUpViews by casting getActivity() to SeldavanHopDongActivity. It is then used only in returnDenied, which checks it for null, puts ACTIVITY_ACTION_CLOSE false and the thongbao_dinhdanh_3lan message into the result Intent, sets RESULT_OK and finishes the host. The number 13 carries no meaning. The sibling fragments (ContractViewerFragment, SmartCaSignatureFragment, ContractCompletionFragment) hold the same kind of reference as activity3, activity11 and activity2. I'm renaming all of them to hostActivity, because that says what the field is and reads the same in every fragment. I'm keeping it a plain field rather than adding a shared getter to BaseSeldavanFragment, since that would be a larger structural change.

The rename is purely mechanical. The null guard, the extras and the finish call stay exactly as they are. The field is public, so other code might read it by name. I still need to search the project for any outside references to activity13 and the other numbered names, and for comments that mention them, such as the goBackToSigning doc in ContractCompletionFragment. No new test is needed beyond confirming that the project compiles and the existing flows behave the same.